The WFS helper code builds request XML, GML coordinates, GetCapabilities URLs and query wrappers with throwaway StringBuffer chains. It also uses the bare numbers 0 and 1 as path segment flags and has terse or misleading names such as ca, polygonArray and a singular resultPropertyName for an array. One lookup result is thrown away unused. This makes the file hard to read and review, and it is easy to mix up which segment flag means what. I want the same behaviour, producing exactly the same strings and feature data, from code that says what it means.

Most of the string building in WFSUtils wraps a few pieces in a fresh StringBuffer and then calls toString on it. buildFeatureIdFilter does this, and so do the GetCapabilities URLs in the two capability readers and the query header in appendQuery. The gml point, line string and box builders go further: inside an existing buffer they build a second buffer for each coordinate pair, only to append its string form. The output is correct, but the extra buffers hide what is being written. Where a buffer is already open, I can append the longitude, comma and latitude straight to it. Where the code only joins a few constants, plain concatenation reads better.

These rewrites have to keep the output identical. Appending a double to a StringBuffer produces the same text as String.valueOf, and concatenation does too, so the coordinate strings do not change. In appendQuery the old header was wfsQueryStart followed by the quoted typeName and then ">". Concatenating those same pieces gives the same string, including "null" when typeName is null. The escapeXml call in buildFeatureIdFilter stays where it is, so the fid attribute is escaped as before.

The segment flags in getFeaturesFromTGeoXML are new Integer(0) for the first point of a line and new Integer(1) for the rest. These values are PathIterator.SEG_MOVETO and SEG_LINETO, and the code that consumes the geometry compares against PathIterator.SEG_MOVETO. Naming the constants leaves the stored values unchanged and makes that link visible. The GeoJSON reader builds segments with the same literal 0 and 1, so I am giving it the same treatment to keep the two sources consistent. In the same method, polygonArray is really a flat list of points that sits next to the segments list, so I am renaming it to points. In appendSpatialCondition, ca becomes coordinates. The public buildSpatialOperation takes an array of property names, so its parameter should be plural. Renaming a parameter does not affect callers.

Some smaller items go as well. The cast on null for resultFeatures is redundant. The fully qualified java.util.List return type is unneeded because List is already imported, since the method body uses it. In the capability reader there is also a call to XMLUtils.getChild(featureTypeList, "Operations") whose result is discarded. It is probably a plain lookup with no side effects, but I want to check getChild before deleting it. If getChild can throw on a null parent, the very next call, getChildren on the same node, is the one that matters in any case.

I am deliberately not switching the buffers themselves to StringBuilder or changing helper signatures such as appendQuery's. Those are shared by several builders and possibly by other classes, and the goal here is readability with no change in behaviour. Replacing only the throwaway chains keeps the change local and easy to verify.

A test should pin down the exact strings. It should cover buildSpatialOperation for a point, a line string and a box condition, including the space separators between coordinate pairs. It should also cover the feature-id filter when the fid contains a quote or ampersand, and the query header for a given typeName. For getFeaturesFromTGeoXML, a fixture with two lines should yield segment flags that start each line at 0 and continue with 1, and the points in longitude/latitude order as parsed. The test should also check that a null conditionInfo still fails at getOperatorType, as the method comment describes.